The editor screen's click handler reads the shared view model by reaching straight into a field on the editor fragment and casting it to a StateFlow. As the fragment and scan code move to Kotlin, that field is no longer reliably reachable. The handler should get the view model through the fragment's public accessor, and the scan must still start from the same view model.

Right now `VelvaVelEditorClickListener` takes `editorFragment.sharedViewModel`, casts it to `StateFlow` and calls `getValue()`. The comment says the flow must already hold a value. `viewModel.getClass()` then fails fast on null, and the work is launched in the view model's scope. The fragment's shared view model now probably comes from a top-level Kotlin accessor in the fragment's file, so the raw field access and cast are fragile or no longer compile. I'll call `VelvaVelEditorFragmentKt.getSharedViewModel(editorFragment)` instead, fully qualified, and keep the `getValue()` read. I'd rather not widen the field's visibility just to serve this Java caller.

Behaviour should not change. The value is still read at click time, still assumed non-null, and the scope-bound launch is untouched. Related pieces move with this. The view model exposes `getContextHolder()` and `getStateFlow()` for the Kotlin scan coroutine. That coroutine now uses property syntax on the scan response and detected objects, and it loads through `LoadDemoImage` and `LoadScanResponse` instances. A test should check that a click launches the scan on the same view model instance that the fragment's flow holds.